When the chat list refresh is still in flight and I create, leave, or delete a group, the refresh's response lands and undoes my action. A left or deleted group reappears, or a new group vanishes. Groups changed locally during the fetch should stay as the user left them.

Today refreshChatsGuard calls Api.chats(), builds fresh map and groups tables from the rows, and then publishes them. Anything the user did to groups while that request was running is lost. The server's snapshot may predate a group the user just made, or still include one they just left or deleted, and the rebuilt tables simply overwrite the local state. The fix is to capture Repo.groups.value before the request and compare it with the value after. Any id present in only one of the two snapshots was created or removed locally during the fetch. For those ids I drop whatever the server sent. If the group still exists now, I reinsert the current group and its row from Repo.chats.value, or a bare ChatRow(group = it) when there is no row.

I diff only the key sets. Diffing contents would risk clobbering ordinary server updates to groups that merely changed fields. Groups that existed both before and after still take the server's version. A group created and then deleted within the same window looks unchanged by key, so the server's answer wins there. The non-group cache pass that follows is untouched. GroupInfoScreen has the same race with Api.group, so there it should skip applyGroup when a group known at launch is gone by the time the fetch returns. A test should delay Api.chats, remove a group mid-flight and check it stays gone, add a group mid-flight and check it survives.